The wallet screen still reaches the backend and the admin article pages through plain http addresses. The balance lookup, the expense-list lookup (on first load, pull-to-refresh and return to the screen) and the recharge-agreement web page all use http. Every address on this screen should use https, to match the rest of the app as it moves to https. Otherwise the wallet keeps making http calls after the others have switched, and balance, history and the agreement page may stop loading once the services expect https.

Right now the wallet activity builds its request addresses as inline string literals, each starting with http. The balance address is passed to getYu in onCreate and again in onResume. The expense-list address is passed to postWalletdf in three places: after init sets up the adapter, inside the refresh listener's onRefresh, and in onResume. The recharge-agreement entry in onClick under czsm_img puts an http admin article address into the webURL extra for XWeb. Nothing on this screen picks the scheme from anywhere else, so each literal has to change on its own.

It is tempting to pull these into one shared base address, since the same two paths repeat and the mine fragment already stores an "IP" preference with a default base. That is a wider refactor across many activities, though. The app-wide move is a scheme change on literals in many files, so I keep this screen to the same narrow edit. I change only the scheme. The path segments, including the oddly spelled GetOwnWaleet, and the article query id stay exactly as they are, because the server routes have to match. Whether the manifest or a network config still allows cleartext is outside this activity and needs a look separately.

The same switch is happening in the login-choice, about, setup, personal-data, pay and mine screens. The existing assertions in MeTest are moving to https as well. For this screen, a test should check three things. The balance and expense requests go to https addresses on create, on resume and on refresh. Tapping the recharge-agreement icon starts XWeb with an https webURL and the same article id as before.